Focus course cards have three problems. Three-picture cards (type 5) also get an image-only card stacked under them. A card message with no card list makes burial-tracking parsing crash. Prices ending in "起" lose that suffix in the stored entity every time they are rendered. Each card type should show only its own layout, a missing list should be tolerated, and rebinding should keep showing the price correctly.

In the type switch, case 5 calls addThreePicCard and then falls into addOnlyImgCardView as well. That second call looks like a leftover copied from case 10, so a three-picture item renders an extra image-only view. I'll drop that call so case 5 builds only the three-pic card. In parseBury, the loop calls itemMsg.getCardList().size() with no null check. An item message that has no card list throws an NPE. The simplest fix is an early return when getCardList() is null, since there is nothing to stamp clickId and showId onto.

The price bug is subtler. When price ends with "起", the code writes the trimmed string back with entity.setPrice and then reads it again with getPrice. After that, the entity no longer ends with "起". If the view is bound again, the else branch runs and the "起" suffix is no longer shown. I'll pass the trimmed substring straight to PriceUtil.setPrice and leave the entity untouched. Tests should check three things: a type-5 item produces only the three-pic view, parseBury with a null list doesn't throw, and binding a "199起" entity twice leaves its price as "199起" and renders the same both times.